On the room information screen, tapping 修改 on a room opens the edit form. After returning from it, the room list no longer reloads. That leaves stale room data on screen after an edit. Returning from the edit form should refresh the rooms with the same type the screen opened with.

In the 修改 branch, the click handler reuses the activity's shared `bundle` to build the intent for HouseMessageActivity. It puts `checkCode` and `releaseType` into that bundle, which is fine, but it also puts `"type"` as 3. That overwrites the type this activity was started with. Later reads in this activity, including the one in onResume, then match neither loader, so coming back does not refresh the list. HouseMessageActivity does need `type` 3.

I could copy the bundle into a new one before editing it. A narrower fix is to keep filling the bundle as now, call putExtras, and then put `type` 3 straight onto the intent. The intent value then overrides the copied one for the child, and the activity's own bundle keeps its type. The other keys still go into the shared bundle, so they probably need a look if later code in this activity reads them. The test should pin down two things: the started intent carries `type` 3, and after a pause/stop/restart/resume cycle the rooms request fires one more time.